The coupon recall presenter no longer builds against the rest of the coupon module. Its network callbacks declare an unclear request type, `b.ab`, where the shared response callback takes an OkHttp `Request`. It also calls view methods (`showRecall`, `onRecallResumed`, `onRecallClosed`, `onRecallPaused`) that the recall view contract does not declare. The presenter should compile against the current HTTP callback and the recall view, with the same behaviour as today: load a recall activity, and resume, close or pause one. Each result should still reach the screen, so merchants can keep managing recall coupons.

Here is what the presenter does now. `loadRecall` asks `couponLifeApi.getRecallActivity` for a trade number. On success it unwraps `CouponLifeRecallInfo.getRecall()` and hands the resulting `CouponLifeInfo` to the view. On failure it toasts either "网络连接失败" or the server message. `validateRecall`, `closeRecall` and `pauseRecall` call `resumeRecall`, `closeRecall` and `pauseRecall` on the API. Each shows progress in `onBefore`, toasts "网络连接失败" in `onError`, and on success echoes `modifyNo` back to the view.

There are two breakages. First, every `onBefore` and `onError` override takes `ab` from package `b`. The other presenters and the coupon step activities are all moving to `okhttp3.Request`, so `ResponseCallback` probably declares `Request` in those slots. With a different parameter type, these methods are overloads, not overrides, and `@Override` fails to compile. Second, the recall view contract, `CouponLifeRecallView`, declares only `showCouponInfo(CouponLifeInfo)`, `onPauseSuccess(String)`, `onStartSuccess(String)` and `onStopSuccess(String)`, on top of `BaseView`. The names the presenter calls today do not exist there.

For the first problem I switch the import and the parameter types to `Request` and leave the bodies alone. For the second I could add the old names to the interface, but that makes every implementing screen carry duplicate methods. I could also rename the interface methods to match the presenter, but the activities that implement the contract probably already use the declared names; that still needs a look. Changing the four call sites in the presenter is the smallest change that satisfies the contract.

The mapping has to be read carefully, because the words don't line up. `validateRecall` resumes a recall, so it maps to `onStartSuccess`. `closeRecall` maps to `onStopSuccess`, and `pauseRecall` to `onPauseSuccess`. The interface names its parameter `result`, but what I pass is still `modifyNo`, which the view needs to find the right row. Swapping start and stop would compile cleanly and silently mark the wrong state, so this is where a mistake would hurt. Everything else stays as it is: the toast texts, the cast of `getData()` to `CouponLifeRecallInfo`, and the progress call in `onBefore`.

Some other work goes with this. `CouponLifePresenter` gets the same import swap. Its public methods become `requestCouponLife` and `changeCouponState`, and its view calls become `showCouponInfo`, `showCouponLife`, `onCouponPaused`, `onCouponResumed` and so on, so every caller of the old presenter method names has to follow. The create-coupon step activities switch their callback signatures to `Request` as well. I also need to search the project for any remaining `b.ab` import, because any single leftover breaks the build.

A test should give the presenter a fake `CouponLifeRecallView` and a stubbed API. For each of the three actions, a successful response should call exactly the matching view method, `onStartSuccess`, `onStopSuccess` or `onPauseSuccess`, with the same `modifyNo` that was passed in. An unsuccessful response should toast the server message, `onError` should toast the network-failure text, and `onBefore` should show progress. For `loadRecall`, a successful response should call `showCouponInfo` with the inner recall object, not the wrapper.